The cover-image URLs in the six-cover section and the feed-book ranking delegate are built with `ImageUrlUtils<Any>(...)`. That explicit type argument no longer matches how `ImageUrlUtils` is meant to be used. It is likely what breaks compilation of these adapter delegates, or at least what leaves them inconsistent with other call sites. These bindings should build cover URLs the same way the rest of the app does. Nothing else should change: the requested widths, the zero height, quality 75, and the Glide loading behaviour all stay as they are.

Today every cover in `sixCoverDelegate` builds its URL with `ImageUrlUtils<Any>(cover)`, and so does the single cover in `feedBookDelegate`. The six-cover case has seven such branches, for slots 0 through 6. Each call then chains `.resize(ScreenUtils.dpToPx(...), 0)`, `.quality(75)` and `.build()`. Slot 0 uses 104dp, slots 1 to 6 use 94dp, and the feed book uses 66dp. The result goes to Glide, which is bound to the application context. The `<Any>` type argument carries no information. The constructor takes only the cover string, and nothing in the chain depends on the type parameter.

The problem is that explicit type argument. `ImageUrlUtils` is probably declared without a type parameter, or is expected to be used that way. If it is not generic, `ImageUrlUtils<Any>(...)` is a compile error in Kotlin, and this file keeps the module from building. If it still is generic in some form, the argument is meaningless noise, and it pins these call sites to a signature the class should not need. I still need to open `ImageUrlUtils` itself to confirm which of these holds. Either way, dropping the type argument is correct in both cases, provided the class is non-generic or the parameter can be inferred.

I am not changing `ImageUrlUtils` itself. It may be tempting to keep a type parameter there and let callers supply it, but the utility is a URL builder over a string. A type parameter unrelated to its input invites exactly this kind of meaningless `<Any>` at every call site. Removing it at the call sites is the smallest fix and leaves the builder API untouched. I am also not taking this chance to factor the seven near-identical branches into a helper. That refactor is worth doing separately, but mixing it in would make this fix harder to review.

There are no behavioural edge cases as long as the call resolves to the same constructor and the same `resize`, `quality` and `build` chain. Every argument stays identical. The slot widths stay, and so does the literal 0 passed as height, which the comment describes as passed straight to the resize builder. The placeholder and the `MultiTransformation(CenterCrop())` in the feed delegate are also unchanged. The one thing to check is the case where `ImageUrlUtils` is still generic and its type parameter cannot be inferred from a `String` argument. There, removing `<Any>` would turn a working call into an inference error. So I want to confirm the declaration before assuming the edit compiles.

Beyond the seven branches in `sixCoverDelegate` and the one in `feedBookDelegate`, other files probably use `ImageUrlUtils<Any>(...)` the same way. A project-wide search is worth doing, since any remaining occurrence would fail for the same reason. For this file, I need to catch every occurrence, including slots 3 through 6, which are easy to miss among the repeated blocks.

A test should pin down that the URL produced for a given cover string, width and quality is unchanged. For example, a unit test on `ImageUrlUtils("...").resize(w, 0).quality(75).build()` could assert the exact output string. That way, any later change to how the builder is constructed cannot silently alter the image requests. Beyond that, the real check is that the module compiles and the ranking screens still show covers at the expected sizes.